Several callback classes have meaningless letter-suffixed names such as StateTextWatcherB, UnusedArgIgnorerA/B and HomeBackOnDismissListenerB. Readers cannot tell what they do without opening them. They should get descriptive names, and every usage site should keep compiling and behave exactly as before.

In ResponseHandler3, the mobile number field gets a StateTextWatcherB listener. The employee code field gets StateTextWatcher. The names suggest two variants of one thing. The class's own doc says it mirrors the edited text into the fragment's deviceId, though, so the "B" suffix hides its real purpose. I'm renaming it DeviceIdTextWatcher to match what it does. I'm not merging it with StateTextWatcher, because the two write to different state. The rename is purely cosmetic, and the constructor still takes the JobExecutionFragment.

This change only updates the import and the addTextChangedListener call in this file. The same sweep renames HomeBackOnDismissListenerB to ServerMessageHomeBackOnDismissListener in ResponseHandler11, including its doc comment. It also renames the two no-op FormItem callbacks. I should search for any remaining references to the old names, such as reflection, proguard rules or other imports, so the build doesn't break. No behavior changes. A build, plus checking that typing in mobileNumberInput still updates deviceId, is enough.